The image-search filter screen stays stuck on its loading skeleton. The filter list arrives, but the placeholder never goes away, so the loaded filters are never revealed. Once the list is built, the screen should show it and drop the skeleton. The same issue affects the other search-filter screens.

In SearchByImageFiltersViewModel, UiState starts with showSkeleton = true. buildUiState runs a compare-and-set retry loop that copies the current state and swaps in only data. Nothing in the lines I'm working from ever sets showSkeleton to false, so the skeleton flag keeps its initial true value after the content is ready. The fix belongs in that same copy: set showSkeleton = false alongside data. Doing it inside the CAS loop keeps the write atomic with the data swap. A separate update would open a window where data is present but the skeleton still shows, or could race with other writers. error has to keep carrying over from the fresh value as before.

The KDoc on UiState and the comment above the loop both describe the skeleton as untouched, so they need rewording. The video, PSD and the other filter view models build their state the same way, and each needs the same one-field change in its update. A test should check that after buildUiState the state has showSkeleton false, the new data, and an unchanged error.